The money limits screen still reports its analytics through the presenter's old event calls: screen view, valid and invalid submit, and back pressed. The tracking API across the payment screens is being realigned, so this screen must report through the presenter's current events to keep dashboards consistent with the other payment flows.

The fragment fires three kinds of tracking today. It calls trackScreenView once the amount views have their hints set. On submit, it calls trackValidSubmit when min, max and remaining balance are all zero or null, and trackInvalidSubmit otherwise. In isActive it calls trackBackPressed before checking the edited flag. Related screens such as the payment input presenter, the scheduled options fragment and the multiple payment overview are moving to a new set of tracker methods, so this fragment should follow. I will map the calls one for one and leave the surrounding logic alone: the view-setup call becomes trackLimitChanged, the two submit branches become trackDraftSaved and trackDraftDeleted, and the back check becomes trackDraftLoaded. The zero-or-null condition and the validation chain that follows stay the same.

The new names do not plainly describe the moments they fire at. One example is a "draft loaded" event inside isActive. So I still need to confirm in the presenter that each method sends the intended event. The presenter, and probably its interface, must expose these four methods, and any other callers of the old ones need a look. A test should check that each path invokes exactly the expected presenter method: view setup, the all-zero submit, the non-zero submit, and isActive whether edited is true or false.